Two parts of the search query builder misbehave. Passing a list that is not an ArrayList to putToData, such as one from Arrays.asList or an unmodifiable list, and then adding another value for the same key makes the add step fail with a class cast error instead of extending the "or" values. Also, removing an order-by entry by name from data, system data or the non-data (relevance) group silently does nothing, so a sort the caller asked to drop stays in the query. Both should work as their names promise.

In the add path for an existing data key, the code checks whether the stored value is a List and, if so, casts it straight to ArrayList so it can append in place. Any other List implementation passes the instanceof List check and then fails the cast. I will narrow the in-place branch to instanceof ArrayList. For any other List I will start from a fresh ArrayList and copy the elements in with addAll, then append the new value. A scalar still becomes the first element as before. The difference is that an ArrayList handed to putToData is still mutated by later adds, but other lists are not. I will update the comments on putToData and on this branch to say so. Copying every list would also be possible, but it would change the in-place behaviour that the existing comments document for ArrayLists, so I keep that behaviour.

The three removeOrderBy methods call remove(name) on what holds OrderBy objects. Passing a String to List.remove(Object) compiles but never equals an OrderBy, so nothing is removed. I will add one private helper that walks the list from the end and removes every entry whose getName() equals the given name. Going backwards keeps the indices valid while removing, and it drops duplicates too, not just the first match. If an OrderBy can have a null name, getName().equals would throw. That probably needs a look.

Tests should check that adding to a key first set with Arrays.asList gives both the old and the new values without an exception. They should check that an ArrayList set with putToData still grows in place. For each of the three order-by groups, a test should check that removal by name really removes the entry, and removes all entries when the same name appears twice.